The service configuration model has property names that do not match what they hold. The language sits in a field called controllerId, the id in version, the settings version in settingsId, and the consent state in controllerInfo with selectedVendors and consent. Anyone building consent exports or deciding which services to hide or mark essential has to know which misleading name hides which value, and that is an easy way to wire the wrong data. Each property should be named for what it carries, and every mapper and consumer should read it by that name.

ConsentServiceMapper builds a base model from the raw service and then copies it into a ServiceConfig. The copy moves values into fields whose names say something else. base.controllerId goes into controllerId but is really the language. base.version is the id, and base.settingsId is the version. The category's d() flag lands in isCCPAExempt, but ConsentSettingsLoader uses it as the essential flag. base.ccpaActive fills isCmpVendor, and the access token fills usercentricsId. Downstream, toServiceConsent pulls the id out of getDescription(). The UI mappers filter on differently spelled hidden flags. The cause is naming, so the fix is to rename ServiceConfig and its status type, not to pile on more comments.

I am giving the model named properties: language, id, version, status with entries and active, isEssential, isHidden, processorId, retentionPeriod, optOut, cookieName and consentDefault. The mapper assigns each base value by meaning. Two values move to different targets. isHidden now takes base.hideBanner, defaulting to false when null. base.ccpaActive goes to optOut and stays nullable. The base model's disclosureV2 and isForceConsent also become definitionHash and forceConsent. A null category still gives isEssential false and an empty categorySlug, and a null c() still gives an empty dpsDisabledSlugs.

Everything that reads these fields has to follow. SettingsUiMapper and SecondLayerBuilder should filter on isHidden and use isEssential for the toggle. toServiceConsent should pass id, status.active, status.entries, language, version and isEssential, in the constructor's positional order. In ConsentSettingsLoader, the long positional copy calls become named copy, and toEntry reads id() and settingsId(). Tests should pin each source getter to its named property. They should check that a null hideBanner gives isHidden false and that hidden services drop out of both UI lists. They should also check that the consent export carries the id and language, not the description.